The screens that build list and grid rows keep their LayoutInflater in a field spelled "inflator", a misspelling of Android's own "inflater". Rename it everywhere, including the comments, so the code reads consistently with the platform API and is easier to search. Behaviour must not change.

In Activity_Home, the private field `inflator` is set in the MenuAdapter constructor from `a.getLayoutInflater()`, and getView uses it to inflate `R.layout.home_inflater` when convertView is null. The comment above that assignment repeats the misspelling. The same pattern shows up in Gellery, Fragment_TableReservation, Coupons, Fragment_Home, Item_listing, Restaurant_menu and Catering_Booking. In each, a private outer-class field is written by the adapter constructor and read in getView. Fixing one file would leave the spelling inconsistent, so I'm doing all of them together.

This is a pure rename. I'm keeping each field private and on the outer class, and I'm leaving untouched the question of whether the adapter should own its own inflater. That structural change is out of scope. Layout resource names like `gallery_inflator` stay as they are, because renaming them would touch XML and R references. Since every read and write of these fields is in its own file, compiling the project is the real check. A quick search for any leftover `inflator` identifier, ignoring resource names, will confirm nothing was missed. There is no behaviour for a test to pin down.